The floating-window service still uses old package and class names for the overlay views, settings keys, config manager, gamepad session and broadcast helper. The project's classes now live under different names and packages, so the service no longer compiles against them. Its callback methods also no longer match the interfaces it claims to implement. The service needs to work with the current overlay, settings and gamepad-service classes. The floating icon, drawer, config picker, key-mapping editor and name dialog should then behave as before, and the editor's screenshot background should still be captured on every supported Android version.

Right now the service imports its collaborators from short single-letter packages such as I0, O, Q0, R0, W0, X0 and w0. It refers to the views as ConfigEditorView, SchemeView, StatusView and ToolbarView. It reads preferences through AppPrefKeys.readOnlyPref and gamepadEnabledPref, and pushes configs through GamepadSession. The rest of the project has moved to app.overlay, app.core, app.system, settings and gamepad.service. None of these resolve any more. The overriding methods such as onConfigLoaded, onCreateConfig, onOpenScheme and onTitleConfirmed also no longer correspond to the callback interfaces, so the @Override annotations fail as well.

The fix is to follow the new types rather than keep shims. The editor becomes KeyMappingView, and its editability check is isGamepadForeground. The scheme list becomes ConfigPickerView with its Callback, and ConfigListView exposes Callback. The home set becomes FloatingIconView, GamepadOverlayLayout and FpsView. FpsView is a singleton from getInstance instead of a create factory. The read-only check maps to AppSettingKeys.globalGamepadToMouseMode, and the enable flag maps to keyAdapterEnable. GamepadServiceManager replaces GamepadSession with getConfig and applyConfig. I rename each override to whatever the interface now declares: onConfigPicked, onClose, onRefresh, openGamepadTest, startAdapterScheme, openEditor, onConfigSelected, startVideoRecord, onSwipeStart, onSwipeMove, onResult, openGuide and onDrawerHidden. Apart from the type renames and the scheme loading below, the bodies stay as they were. The listener method also becomes onUserSwitching, matching UserSwitchManager. Some names read oddly against their bodies; onClose, for instance, still builds a default config and opens the editor. That pairing is dictated by the interface, so I keep the behaviour and accept the name.

Two behavioural details follow from the new views. ConfigPickerView apparently needs to be told which package to list. So opening the scheme attaches it and then calls loadConfigsForPackage with ForegroundAppMonitorV4Service.getCurrentPackage(). NameInputView no longer has clear(), so onTitleChanged just calls setName. I'm assuming setName replaces the field contents, which still needs a look. For broadcasts I switch to the real LocalBroadcastManager from androidx. AppConfigService registers through the same manager, so the attached-views broadcast still reaches it.

For the screenshot, ApiLevels gains isLegacyScreenshot, true from API 31. On those versions capture goes through DisplayCapture.captureDisplay. Below that, SurfaceControl.screenshot(Rect, int, int, int) is a hidden API that the compile SDK won't link against. I call it reflectively and return null on ReflectiveOperationException. The alternative would be a stub or compile-only jar, but reflection keeps the build self-contained. The edge case is the null bitmap. BitmapDrawable tolerates a null bitmap, but I should check that openEditorWithScreenshot copes with it rather than crashing on older devices where the method is absent.

Other places move in step. AppConfigService builds exclusiveViewNames from getSimpleName of the editor, list and name views. It must switch to KeyMappingView there too, or hasExclusiveViewAttached silently stops matching the names this service broadcasts. The same key renames apply there, including the SettingObserver key for keyAdapterEnable. The gamepad editor's callback interface probably needs a look so that GamepadEditorView.EditorCallback still lines up.

A test should pin down the observable contract. It should check that showHomeViews attaches exactly FloatingIconView, GamepadOverlayLayout and FpsView, and that the broadcast's attached_views names match what AppConfigService treats as exclusive. Saving while globalGamepadToMouseMode is on should toast and return home without applying. Saving with keyAdapterEnable on and a matching foreground package should reach GamepadServiceManager.applyConfig. Opening the scheme should load the foreground package's configs. The new drawer test already exercises keyAdapterEnable and globalGamepadToMouseMode, and the service tests can follow its Robolectric setup.